The customer-service screen in the login plugin has no test coverage. Nothing checks that tapping the support button opens the web chat page with the right channel and account details. Nothing checks that the contact menu's e-mail option builds a usable mail. Both paths matter to users who need help, and a break would go unnoticed. The account flows tests should cover them. That includes the case where the user declines the notification permission that is asked for first, because declining must not block the chat.

The account jobs test class already drives the login, register, profile and push-message activities through Robolectric, with helpers like waitForAlert, lastToast and a mock server. UnifyKefuActivity is not covered. I want one test that exercises both of its user-facing actions. It reaches the views through the activity's kefuButton and contactMenuButton fields rather than by view ID. I need to confirm those fields are accessible from the test package.

For the chat path, tapping the button first asks about notifications. I deny POST_NOTIFICATIONS through the shadow application and press the negative button on the alert, so the "declined" branch is the one pinned. The chat then probably opens asynchronously, so I poll getNextStartedActivity with AppDriver.waitUntil instead of idling once. The intent should be ACTION_VIEW. Its data should start with the server URL plus "/kefu?cid=" (the channel id), "&aid=" (the consent id) and "&chatId=". I check a prefix only, because the chat id is generated and not stable.

For the mail path, I open the contact menu and click list item 0. My assumption is that the QQ entry is missing outside China, which leaves e-mail first. I should verify that locale assumption in the activity. After idling the main looper, the started intent should target "mailto:support@example.com". Its EXTRA_TEXT should begin with "Account: " followed by the consent's account id, so support can identify the user. The mail address presumably comes from test configuration and needs a quick check. Nothing in production code has to change for this.